The menu and chapter list adapters both keep the index of the highlighted row in a public int field named isSelected. That name reads like a boolean flag, so anyone reading or calling the code expects true/false rather than a row position. Rename it in both adapters so the name says it holds a position. Highlighting, click reporting and the first row being selected at start must not change.

In MenuAdapter the public int isSelected starts at 0. onBindViewHolder compares it to position to choose between the select_menu background with white text and the plain colors. The click handler reports the bind-time position to the listener, then sets isSelected to holder.getAdapterPosition() and calls notifyDataSetChanged(). ChapAdapter works the same way, except its listener also gets comicList. The logic is fine. The problem is that an "is" prefix on an int misleads readers, so I'll call it selectedPosition. I'm not switching to a boolean per item or moving state into the models, because one index per adapter is the right model. This is a rename and nothing else.

The field is public, so code outside the adapters may read or write isSelected, probably the activities or fragments that reset or restore the highlight. I need a project-wide search and must update every caller in the same change, or the build breaks. The class Javadocs mention the field by name, so they change too. I'm deliberately leaving the existing mismatch between the bind-time position passed to the listener and getAdapterPosition() alone. A test should check that row 0 is highlighted initially and that after a click only the clicked row has the selected colors.